The request and response models now carry their network field as the generated Network2 type from network.gen rather than model.Network. The P2PAnyQuoteReq serializer still declares and casts that element as the old Network type. Its decode path no longer matches the model, which risks a class-cast failure or a compile error. It should decode network as Network2, like its sibling serializers.

Today P2PAnyQuoteReqSerializer imports model.Network. In deserialize it keeps a local Network variable. When decodeElementIndex is 0, it calls decodeSerializableElement with the lazy serializer at slot 0 of P2PAnyQuoteReq.childSerializers and casts the result to Network, then sets bit 0 of the mask. That slot presumably now produces Network2 values, so the cast no longer fits. Because the model moved to network.gen.Network2, I want to keep the serializer type-aligned with the field it feeds. A conversion layer between the two types would hide the mismatch rather than fix it.

So I swap the import and change both the local variable's type and the cast to Network2. The mask handling and the other elements (address, fiatAmount, bscAddress) stay the same. The same edit is being applied to the other serializers: WelraDexClaimReq, WelraDexWalletRes, BscRecovery*, VaultRes, P2PBankReq and P2PExternalReq. The serialize path of this serializer and the childSerializers slot probably need a look for any remaining Network reference. A round-trip test should encode and decode a P2PAnyQuoteReq and check that network comes back as an equal Network2.